The XmlBeans-backed interfaces, SIBWSSecurityOutboundConfig among them, still look up their schema types under the old type-system name, which no longer matches the compiled schema metadata. The `type` field then fails to resolve when the class loads, and every Factory method that relies on it breaks. All these interfaces need to point at the current type system.

Right now SIBWSSecurityOutboundConfig initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolving the handle "sibwssecurityoutboundconfig1adftype". The schema type system is now registered under "s126A9496270C6660657E3E99FB445CBE", so the old lookup probably fails during static initialisation. I only change the system name and keep the handle string, on the assumption that the per-type handles have not changed. That still needs checking against the compiled metadata.

The same string appears in many sibling interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, OneOfNPolicyDocument, Chain, JAXRPCHandler, CoreGroupBridgeService, AlgorithmURIDocument, PMEEJBJarBinding, ServletLink and probably more. All of them have to move together, because a type system split across two names would leave some classes unresolvable. A search for the old hash should come back empty afterwards. A test should load each interface and check that `type` is non-null and resolves to the expected handle.